In the loading code path, the local variable holding the ad URL after the SDK id is appended is named `asrl`. The name says nothing about what the variable holds, which makes the load flow harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the load method of LoadingActivity, the incoming url goes through AdController.getInstance().addIdToUrl, and the result is stored in a local called `asrl`. That value is then passed to SystemDeviceInfoUtils.addDeviceInfoToUrl together with a SystemDeviceInfoListener. Its success callback receives its own parameter, also named `url`, which shadows the method's `url`. The cryptic `asrl` makes it harder to follow which URL is which at each step. Renaming it to `urlWithId` states what it is: the original url plus the id, before device info is added.

This is a pure local rename with two usages, the declaration and the argument to addDeviceInfoToUrl. Behaviour cannot change. I am leaving the callback parameter name alone in this pass so the change stays minimal. The same cleanup, a clearer name for the `l` parameter in AdSdk.setAdListener, goes along with it. No new test is needed beyond confirming that it compiles and that loading still works.